The incremental-backup persistence class is full of redundant casts. Every place that binds a UUID to a prepared statement wraps getMostSignificantBits() and getLeastSignificantBits() in a (long) cast, even though both methods already return long. This applies to host IDs and scheduled-task IDs alike. The casts add noise across dozens of parameter bindings, draw "unnecessary cast" warnings from the compiler and IDE, and make the SQL binding code harder to scan and review. Please clean these up so the file binds the UUID halves directly. Bound values, parameter order and query behaviour must not change.

This class is IncrementalPeer, which extends Peer. It binds UUIDs to prepared statements in many places: the insert and update value setters, the key setter, and a long run of select, count and delete helpers. Each binding splits the UUID into two parameters. One is set from getMostSignificantBits() and the next from getLeastSignificantBits(). Both calls are written with an explicit (long) cast in front of them.

java.util.UUID already returns a primitive long from both methods, so the cast is an identity conversion. It changes nothing at runtime. The value passed to setLong is bit-for-bit the same with or without it. The casts only cost readability and produce warnings. They are probably copy-paste residue that spread as new queries were added, since every occurrence follows exactly the same pattern.

My approach is to delete the cast at each site and leave everything else alone. I considered a small helper on Peer that takes a statement, a starting index and a UUID and binds both halves. That would shrink the code further. But it would change call shapes in every method, it touches the base class, and it goes beyond what the task asks. A pure cast removal is trivially reviewable: each edited line differs only by the removed "(long)". I am keeping the parameter indices, the order of most-significant before least-significant, and the surrounding setString and setNull calls exactly as they are.

On edge cases, the null branch for getScheduledTaskID() still uses setNull with Types.BIGINT, and that stays untouched. The non-null branch just loses its cast. Negative halves of a UUID keep their values, because no conversion happens either way. Statements that bind the same host ID twice are handled the same way, and their indices stay as they are. This applies to the last-partition, first-partition, last-finished and the two incremental-relative lookups. The query with a scheduled-task UUID is also covered, binding the host halves at 3 and 4 and the task halves at 5 and 6. The single receivers are the set's host, the device's host and the incremental's set host; they stay as they are.

Other peer classes in the project probably carry the same cast pattern and are likely being cleaned alongside this one. That still needs a look, but nothing in this file depends on them. The readers that rebuild UUIDs from result sets are not affected by this edit either way.

No new behaviour needs testing, since the emitted bytecode for setLong receives an identical long. Existing round-trip tests for incrementals should keep passing. Those are tests that insert a record with a host ID and a scheduled-task ID and read it back through the set, partition and task lookups. If such a test is missing, a worthwhile one would use a UUID whose halves are both negative, so that ID matching is clearly exercised. It would also cover the null scheduled-task case, to confirm the BIGINT nulls still round-trip.